The drawing code passes bare magic numbers to MIDP calls: anchors written as 20 and a transform written as 0. A reader has to know the MIDP constant values to tell what the code means. Replace these with self-describing values so intent is obvious and nothing renders differently. Do the same in the related text and font code.

In GraphicsWrapper, drawImage, drawRegion and drawString all pass 20 as the anchor, and drawRegion also passes 0 as its transform. In MIDP, 20 is TOP (16) OR LEFT (4), and 0 is Sprite.TRANS_NONE. So the behaviour is correct, but it only reads correctly to someone who has memorised those values. I'll spell them out as Graphics.TOP | Graphics.LEFT and Sprite.TRANS_NONE, importing javax.microedition.lcdui.game.Sprite. That beats a private constant here, because the names are the platform's own and anyone who knows MIDP recognises them. The evaluated values are identical, so no call changes output.

The same literals appear elsewhere. TextRenderer uses 20 in its drawChars and drawChar calls, and masks like 43, 8, 1, 32 and 2 in its anchor tests. 43 is HCENTER | VCENTER | RIGHT | BOTTOM, which is 1 + 2 + 8 + 32. UiFonts calls Font.getFont(0, 1, 8), meaning system face, bold, small. I'll convert those too, so each call states its meaning and the comment that only existed to explain the numbers can go. A test only needs to confirm that rendering positions and the chosen font are unchanged.